The presenter factories, including the lottery winners one, take their dependency suppliers as `gv.a_2<T>`. That is an unclear, opaque type that the injection tooling does not recognise as a standard provider. The factories should accept and hold standard `javax.inject.Provider<T>` suppliers instead, so they can be wired from the DI graph and read clearly. Behaviour must not change.

`LotteryWinnersPresenterFactory` keeps two suppliers, one for `TicketWinnersRepository` and one for `ErrorHandler`, both typed as `a_2` from package `gv`. The constructor and the static `create` method take the same types. The router is handed in per call. I want every supplier typed as `javax.inject.Provider<T>`, which is what a DI graph produces. I'm not adding an adapter that wraps a Provider in an `a_2`. That would keep the unclear type alive and leave each call site to convert.

The change is mechanical. I swap the `gv.a_2` import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Parameter names and the order `create` passes them in stay as they are, so the wiring keeps its meaning. The rest of the class presumably calls `get()` on these fields when it builds the presenter. I still need to confirm that `Provider` has the same method, or update those calls. The sibling factories (`LotteryItemPresenterFactory`, `SecretQuestionAnswerPresenterFactory`, `BonusesPresenterFactory`, `GameCategoriesPresenterFactory`, `JackpotPresenterFactory`) need the same retyping. Every caller of `create` or the constructors also has to pass `Provider` instances; those call sites still need a look. A test should build the factory from simple `Provider` lambdas and check that the presenter it produces gets the supplied repository and error handler.